The invest trade list screen misbehaves in several ways. On pull-to-refresh or a status change, the old rows stay on screen until the response arrives, even though the underlying list has been emptied. When a load-more request fails, with an error code or a network error, the page counter stays advanced, so the next load-more skips a page. After a network failure the refresh and load-more spinners never stop. Rows with an exec rate but no amount show a literal "null" instead of the unknown label. The list should stay consistent, recover cleanly from failures, and display sensibly.

In the refresh path and in the status-change path, the adapter's dataList is cleared with removeAll on itself. That keeps the same instance so the response can fill it, but nothing tells the adapter. The view keeps showing stale rows until a later notify. An adapter backed by an emptied list that hasn't been notified can also cause inconsistency errors if the user scrolls. The simplest fix is to call notifyDataSetChanged right after each clear. I'm keeping the removeAll approach and not reassigning the list, because the comment says the adapter depends on keeping that same instance.

The page counter is probably incremented before the load-more request is sent. The existing comment says that on a network failure the page number stays as it was, and that's the problem: a failed page 3 leaves page at 3, so the next attempt asks for 4. I want to step page back in the code -1 branch, in the generic error branch, and in the network-failure callback. The guard page>1 keeps the first page from going to 0 or below. A refresh resets to page 1 anyway, so only load-more is affected. The logout branch leaves page alone, since the screen is exiting. The network-failure callback currently only logs, shows a toast and dismisses the loading dialog, so it also needs finishRefresh and finishLoadMore, like the other failure branches. Otherwise the spinners hang. I'll rewrite the comment to match the new behaviour.

In the adapter, the branch runs when getExecRate or getAmount is non-null. It then formats getAmount()+"", which produces "null" when only the exec rate is set. I'll pick the unknown string when the amount is null and keep subZeroAndDot otherwise. I'm not changing the outer condition, because it also controls the unit visibility and the status override described in the comments.

Tests should cover a few things. After a refresh, the adapter should report zero items before the response arrives. After a failed load-more from page 2, the next request should ask for page 2 again. A failure on page 1 should keep page at 1. After a network error, both refresh and load-more should be finished. A bean with an exec rate and a null amount should render the unknown text.